The doPrint demo no longer compiles against the printer style classes. It still passes alignStyle to LineStyle and size and isBold to FontStyle, but those parameters now go by align, textSize and bold. The demo needs to use the current names so it builds again and keeps printing the same sample receipt: centred and left-aligned lines, a bold line, dividers and three weighted columns. It serves as the reference for callers, so it must match the real API.

doPrint walks through the printer API in order: initLine with a LineStyle to set alignment, printLine with a FontStyle, dividers, and printColTexts with per-column FontStyles. Every style it builds with arguments uses the old named arguments, alignStyle, size and isBold. Alongside this the style classes are moving to align, textSize and bold, so each of these call sites stops resolving. Align itself now lives in its own enum file with LEFT, CENTER and RIGHT, which the demo already uses. The fix is to rename the arguments at each call and leave the values alone. I considered keeping the old names as secondary parameters or deprecated aliases on LineStyle and FontStyle, but that would leave two spellings of the same setting. The other files touched here are also moving to the current names, not bridging old ones.

The edges are the two column calls and the standalone initLine before them. Both FontStyle arrays have to change in the same way so the header and value rows still line up under the 3, 2, 2 weights. The defaults, FontStyle() and the height and divider arguments stay as they are. Any other caller that still passes the old names will need a look. As a test, compiling the file is the main check. A print run should still show the centred first line, the bold size-32 line, and a bold middle column with a size-12 last column.